The document editor's web view allows remote web-contents inspection in every build, including release builds; it should only allow this when the app is built as debuggable. Also, when a photo is taken from the editor's file picker, the picture is often dropped and nothing is attached.

Right now WebView.setWebContentsDebuggingEnabled is always passed true on API 19 and up, so shipped builds expose inspection too. I want it tied to the build type. Reading FLAG_DEBUGGABLE from getApplicationInfo().flags follows whatever build variant is installed and needs no separate constant kept in sync, so that is the check I'll use.

In the file chooser result handling, one branch wraps result in an array, but its else branch calls filePathCallback.onReceiveValue(null). That is probably the path where the returned intent carries no data, which is typical for camera apps that write to the capture URI we supplied. Passing null cancels the upload, so the photo is lost. Returning captureUri there matches the sibling branch that already does so. I still need to check whether captureUri can be null on that path, because then the callback would get an array holding null. A test should confirm that a camera capture returning no data delivers captureUri, and that inspection follows the debuggable flag.